In the notice list callback of HDClassActivity, names are misleading or misspelled. The whole response object is called `dateBeans`, and the click position is `positiion`. Rename them so the code reads clearly, matching the naming cleanup in sibling screens, with no change in behavior.

Today `GetNoticeListSuccess` receives an `EvcResponse<NoticeListBean>` under the name `dateBeans`. That name suggests dates, and it is actually the whole response. The method checks `IsSuccess`, builds a `ClassRoomAdapter` from `getData().getList()`, and sets a click listener. The listener's `onItemClick` parameter is spelled `positiion`, and it is used to look up the OID for `MessageDetailActivity`. Neither name causes a bug, but both hurt readability. The same cleanup is going on in other screens, such as the renames to `data` and `total`, so this file should follow the same convention.

I rename the parameter to `response`, because it holds the full wrapper and not just its data. I rename `positiion` to `position`. Every use inside the method and inside the anonymous listener has to change with it. The anonymous class captures the parameter, so it still has to be effectively final, and it still is. The override signature keeps the same types, so callers are unaffected. Nothing else changes, so there is no behavior to test beyond the code compiling.